In the goods and shop-price fetch paths, the request chains carry a redundant cast back to HttpRequest around the result of api(...) before request(...) is called. It adds noise, hides what the builder already returns, and makes these two methods harder to read and maintain. Clean up both calls so they read as a plain fluent chain, with no change in behaviour.

In requestGoods and requestShopPrices, the code builds a new HttpRequest bound to either the host activity or AppLifecycle's instance, calls api(...) with a GoodsManagerApi or ShopPriceManagerApi configured with an id and a version, and then wraps that result in a cast to HttpRequest before calling request(...) with an OnHttpListener. The cast exists probably because api(...) was once typed to return a more general base type. If api(...) is declared to return the concrete request type, as a self-typed builder usually is, the cast does nothing at runtime or at compile time. It is just clutter.

I will drop the cast in both places and leave everything else untouched: the owner selection, the API setup, the listener types and the callback bodies stay as they are. I also considered a helper that builds the request for both methods, but the two calls differ in API class and listener type, so the gain is small. Before relying on this, I still need to confirm that api(...) on HttpRequest returns a type that exposes request(OnHttpListener). Otherwise removing the cast breaks compilation. No runtime behaviour changes, so compiling is the real check. An existing test of either callback path, if there is one, should keep passing unchanged.